Debug logging across the app goes through a helper with the unclear name Logger2 in com.garmetor.partner.util, imported in many places: activities, fragments, adapters, presenters, the location service and JS handlers. Every call site should use the util package's plain Logger instead, with the same logDebug(tag, message) call, so the codebase has one consistent logger name.

Right now AddNewHouseActivity imports com.garmetor.partner.util.Logger2 and calls Logger2.logDebug twice. One call is in the LocationService callback, which logs the BDLocation before the null and city-code checks. The other is in the offline map listener's download-update branch, which logs update.ratio followed by "%". The same pattern repeats in LocationService, BaseActivity, BaseJsHandler, RechargePresenter, the page loaders and the list fragments. There is also a second, similarly named AddNewHouseActivty in another package. The job is purely a rename at each call site: swap the import and the class qualifier, and keep the tags, messages and control flow identical.

I am not writing a wrapper or alias that forwards Logger2 to Logger. That would keep the confusing name alive. What I need to check is that com.garmetor.partner.util.Logger exists and exposes a static logDebug(String, String) with the same behaviour. I also need to grep for any remaining Logger2 references, including in files not yet touched, so nothing fails to compile. There is no real behaviour to test. A successful build, and log output that looks the same as before, is the check.